On the bank statement screen the currency symbol can show up twice next to the beginning and ending balances: once in the separate currency label and again at the front of the balance text. Each balance should show the currency exactly once.

In onCreate the balance setup branches. In the first branch the balance fields get the raw preference values with no currency. In the else branch, when the "currency" extra is not empty, the extra is prepended to the balance text itself. After both branches the code sets _textcurbeg and _textcueend to the same extra unconditionally. So on the else path the symbol appears both in the label and inside the balance. That unconditional assignment is the cause.

The simplest fix is to fill the two currency labels only in the first branch, where the balances really lack a symbol. In the else branch the labels keep whatever the layout gives them. Stripping the prefix from the else branch instead would mean reworking every field it builds, which is a bigger change. A test should check that the currency label plus the beginning balance reads as one symbol followed by the amount, for example "€1,200.50", and never two symbols.